When I come back from the details screen to the Zongjian Ziliao task list, it refreshes using whatever page was last loaded. The list then shows the wrong data. Pull-to-load-more can stay turned off for good, and a malformed response leaves the screen in a broken state. Returning should reload from the first page and keep paging working.

Right now `onResume` calls `getData()` every time, and it uses the current `pageIndex`. If the user has scrolled to page three, opens details and comes back, the refresh asks for page three and treats the result as a later page, not a fresh list. I'll reset `pageIndex` to 1 before fetching. That contradicts what the comment says, which I'll update. A second problem: once `pageIndex >= totalPage` we call `setPullLoadEnable(false)`, and nothing ever turns it back on. After resetting to page one, load-more would stay dead, so the branch where more pages remain needs to enable it again.

The `JSONException` catch currently only prints the stack trace. On page one I'll show the no-network state through `loadNonet()`, as the other failure path seems to. On later pages I'll decrement `pageIndex` so a retry asks for the same page again. This probably assumes `pageIndex` was incremented before the request, which still needs a look. A test should cover three cases. Resume after paging requests page one. Load-more comes back after a reset. A parse error on page N leaves `pageIndex` at N−1.